When the card back image is loaded from the assets in Card.getCardBackDrawable, the input stream that is opened for it is never closed. That leaks a file handle on every attempt, and failed loads are retried. The stream should always be closed, whether decoding succeeds or fails.

Right now getCardBackDrawable calls context.getResources().getAssets().open("cards/back.png") inline and passes the result straight to Drawable.createFromStream. Nothing ever closes that stream. The result is cached in card_back_img, so a successful load opens the file only once. A failed load leaves the field null, though, so every later call opens the asset again, and each attempt leaks another handle. Either way, a stream left open until garbage collection is sloppy.

I'll open the stream in a try-with-resources header so it closes on every path, including when createFromStream throws. The existing catch (Exception e) stays and still resets card_back_img to null. It also now covers exceptions thrown by open() or close(), so the retry-on-failure behaviour described in the comment is kept. The one thing to add is the java.io.InputStream import. A manual finally block would also work, but it needs a null check and a nested try around close(), and it does the same thing with more code. try-with-resources needs API level 19 on Android, so the project's minSdk probably needs a check.